The Facebook large-image native flow view imports its ad helpers (AdContainer, AdPreloader, AdListenerAdapter, ClickInterceptConfig, NativeAdCache2) from several scattered sub-packages. The ad widgets should all resolve these shared helpers from one consistent support package so that the module compiles against a single import location.

Right now this view imports AdContainer from lib.ads.api.container and AdPreloader from lib.ads.api.preload. AdListenerAdapter, ClickInterceptConfig and NativeAdCache2 come from listener and util sub-packages under lib.ads.support. Only AdLogger already lives directly in lib.ads.support. Across the module, other widgets pull the same helper names from unrelated roots such as ads.base, sdk.ads, adsdk.core and e.u.s. That is the real problem: one class name ends up with many import locations. I'll point every import at the flat lib.ads.support package, which is where the other widgets are moving too.

Only the imports change here. The class bodies keep using the same simple names, so nothing else in this file should need touching. I still need to check that each of these names exists in lib.ads.support with the same API. A build of the module is the check that matters, since any missing class or signature mismatch shows up as a compile error.